Fragments that use the pull-to-refresh layout report how a refresh or load-more ended by passing bare integers (0, 1, 2) to refreshFinish and loadmoreFinish. Nobody reading a call can tell which number means success, failure or "no more data" without opening the layout class, and a wrong digit slips through silently. The calls should state the outcome by name.

In FindFragment, refreshFinish is called with 1 on the request-failure path. It also gets 1 when the response is not successful and when JSON parsing throws. It gets 0 after LoadingDtat has bound the hot-recommend adapter. The other fragments follow the same habit. The order fragments and CourseCommentsFragment pass 0 to loadmoreFinish after appending data and 2 when there are no more pages. The meaning lives only in PullToRefreshLayout and in the occasional Chinese comment such as //刷新失败. I'll make sure the layout exposes named int constants SUCCEED, FAIL and NO_MORE, or add them if they are missing. The values must match what the layout already handles: 0 for SUCCEED, 1 for FAIL, 2 for NO_MORE. Then the callers can be switched with no change in behaviour.

An enum would be stronger typing, but it would change the method signatures and every caller at once. Plain int constants keep refreshFinish(int) as it is. Every call site across the fragments has to be swept, including the ones in files I haven't opened yet. The early return when findPullRl is null stays untouched. A test should check that each constant equals the number the layout's own state handling expects. That way the failure header still appears on FAIL and the no-more footer on NO_MORE.